The push-messaging service does not talk to Firebase through its documented API. It overrides a method called `q`, imports unclear types `d5.d_2` and `d5.i_2`, and calls single-letter methods on the token task. It should build against the published Firebase Messaging and Play Services Tasks libraries, so that token refresh and device registration work and the code can be read and maintained.

The service extends FirebaseMessagingService, but its token-refresh hook is `q(String)` and it only calls `super.q`. If that is not the real callback name in the SDK we link against, the override probably never runs. `registerDevice` gets the token with `getToken().b(...)` and a `d_2<String>` listener whose `a(i_2<String>)` checks `task.n()`, reads the error through `task.i()` and the value through `task.j()`. None of these names is readable. They line up with a task listener only by their shape, so every call site depends on names the public library does not promise. I will override `onNewToken` and keep the plain super call. I will use `addOnCompleteListener` with `OnCompleteListener<String>` and `Task<String>`, and map the checks to `isSuccessful()`, `getException()` and `getResult()`. The behaviour stays as it is: on failure we log "Register FCM" / "Fail" with the exception text and return without touching preferences or the server.

Adding a wrapper or adapter around the unclear names would only hide the problem. Using the public types directly is simpler. The analytics helper has the same issue and moves to `AppEventsLogger.newLogger` and `logEvent` in the same pass, so the build links against the real SDKs. A test should check both paths. A successful task should store and register the token. A failed task should log only the exception string and leave the settings unchanged.